Insider's add-to-cart events (single and multiple items) and its product-page visit event should report exactly one unit. Today they appear to carry whatever quantity the product object already holds, so Insider's basket and view data can show wrong unit counts. The caller's product must be left unchanged.

In InsiderAnalytics, `addMultipleItemsToCart`, the single add-to-cart override and `viewProduct` each build a copy of the product with `cartQuantity = "1"` and pass it through `toInsiderProduct()`. The intent, stated in the comments, is to report one unit. The conversion probably reads the product's `quantity` field, not `cartQuantity`. If so, the forced value never reaches Insider, and the event carries the product's existing quantity.

I could change `toInsiderProduct` to read `cartQuantity`, but that mapping is probably shared with other Insider calls that rely on `quantity`, so it could shift their meaning. The narrower fix is to override `quantity = "1"` on the copy at these three call sites. Using `copy` keeps the caller's object untouched, as the existing comment promises.

The other Insider call sites that use `toInsiderProduct` still need a look for the same mistake. A test should check two things: for a product whose quantity is something like "5", the product sent to Insider has quantity "1"; and the original product still has its own `quantity` and `cartQuantity`.